The welcome and consent screens are hard to follow because their names describe something other than what they do. In AppSettings, the check that reports consent as still pending is called enterApp, the call that records consent is getPageName, and the generic boolean preference writer is finishWelcome. The splash and consent fragments and their shared base class carry names like Prefs, Playback, NonNull2 and AdSubjectHub, which say nothing about their role. Please give these settings methods and screen classes names that match their behaviour, with no change to what any screen does.

Today AppSettings has three methods whose names mislead. enterApp() returns the negation of the stored privacyShowedKey flag, so it is true while consent has not yet been given. getPageName() returns nothing and writes true to that flag, so it is really "consent given". finishWelcome(key, value) is a plain boolean preference setter. The tests read oddly because of this: a test calls getPageName() only to put the app into the consented state, and another asserts enterApp() is true before agreeing and false after. A reader has to open AppSettings to understand either test.

The fragment classes have the same problem. Prefs and Playback are both consent screens. Each has agree and cancel buttons, finishes the activity on cancel, asks for the missing INTERNET, CAMERA and WRITE_EXTERNAL_STORAGE permissions after agree, and then goes home. They share the supertype AdSubjectHub, which the tests use as the element type of a Supplier list. NonNull2 is the plain splash screen. It requests permissions as soon as it is hosted, fills binding.adContenaer with a splash ad once permissions are granted, and otherwise reaches home after a delay. None of these names tells you any of that.

I plan to rename rather than restructure. enterApp becomes isConsentPending, getPageName becomes giveConsent, and finishWelcome becomes putBoolean. Each body stays exactly as it is. Prefs becomes ConsentSplashFragment, Playback becomes RelaySplashFragment, NonNull2 becomes SplashFragment, and AdSubjectHub becomes BaseWelcomeFragment. I could also move the classes into packages that make more sense, because the current nesting under WelcomeFragment.Callback is unclear. I could keep the old methods as deprecated aliases as well. Moving packages widens the change and makes it harder to review. Aliases would leave the confusing names in place to be used again. So the packages stay as they are, and every caller switches to the new names at once. I am leaving the misspelled adContenaer binding id alone. Fixing it touches layouts, and it is a separate concern.

What else has to change: every caller of the three AppSettings methods and every reference to the four classes across the project, including activities that instantiate or route to these fragments. Layout XML that names a fragment class probably needs updating, and any keep rules that list class names still need a look. The riskiest case is anything that relies on the class name as a string, such as fragment tags, routing keys or a saved fragment restored by name. That code probably needs to be found and checked. In the test, getSimpleName() appears only as an assertion message, so a rename there only changes the message text.

For the test file, the imports, the Supplier element type, the local variable types and the fragment array switch to the new names. Two test methods get descriptive names: the prefs-and-playback agree test and the NonNull2 splash test. Because only names change, the assertions keep their meaning. isConsentPending must be true before protocol_agree and false after, and home must start.

The tests should pin down that behaviour survives the rename. Cancel finishes the activity on all three consent screens. Agree on both consent splash screens requests the denied permissions and then leads home. giveConsent followed by hosting WelcomeFragment with an unregistered route still ends at home, and with a configured "splash" item it shows the ad first. SplashFragment leaves the ad container empty until permissions are granted, reaches home after about six seconds of idle, and loads the ad immediately when permissions are already granted.